The prenatal list fragment still refers to the quick-adapter base class as `a_2` and refreshes its data through the opaque `adapter.a(...)` call. Newer code, such as the article list, uses `BaseQuickAdapter` and `setNewData`. The fragment should move to those readable names, with the same behaviour, so that it reads and compiles the same way as the rest of the code.

At present PrenatalFragment imports `com.chad.library.a.a.a_2`. That type is the adapter parameter in both overrides of the item-touch listener, `e` and `a`. When the network callback returns, the fragment assigns `entities = response.data` and passes that list to the adapter with `adapter.a(entities)`. The click handler reads the tapped position from `entities`, so the field and the adapter must keep pointing at the same list. I want the import and both override signatures to use `BaseQuickAdapter`, and the refresh to call `setNewData(entities)`. I am not changing the listener class itself, `com.chad.library.a.a.b.a`, because the new article list fragment still subclasses it with `BaseQuickAdapter` parameters.

The assignment must stay before the `setNewData` call, so that the list the click handler reads is the same list the adapter displays. PrenatalsFragment has the same pattern with `picList`, and I rename it the same way. I should still check the other fragments that use `a_2`. A test should confirm that after loading, tapping a row opens the entry at that index.